When a friend post has four or more images, its row in the find-friends list does not set up its image area. It shows whatever a recycled view last showed, which can be another post's images or none at all. Posts with many images should display their first three images in the existing three-image layout.

Right now the switch on item.getImage().size() in FindFriendsAdapter has cases only for 0, 1, 2 and 3. For four or more images no branch runs. The row keeps the visibility of cv_img and the one-, two- and three-image layouts, along with the Glide-loaded images, from whatever item the recycled holder bound before. The smallest fix that follows the code's existing shape is to let default fall through into the case 3 branch. That branch already shows the image card, hides the other layouts and loads the first three images, so extra images are simply not shown. Adding a separate reset before the switch would also stop the stale state, but it would still leave many-image posts with no images.

The getImage() non-null requirement stays, so I'll keep that part of the comment. HomeSameCityAdapter has the same gap and needs the same default fall-through. A test should bind a four-image item into a holder that previously held a one-image item. It should check that the three-image layout is visible, that the other layouts are gone, and that images 0 to 2 are loaded.